A CommonCondition using the use_text standard (a TextCondition) deserializes fine but serializes to null, so text conditions are lost on a round trip. Free-text conditions should serialize to JSON the same way as ICD-10, SNOMED and ACode conditions.

The serializer in CommonConditionSerializer switches on the condition's standard. It has branches that hand the object to gson typed as Icd10, Snomed or ACode, and it reparses the result into a JsonObject. It has no branch for Api.Standard.use_text, so that standard falls through to the final else. The Javadoc says that path yields null. Deserialization already knows about TextCondition, which is why only the outbound direction breaks.

The smallest fix follows the existing pattern: I add a use_text branch that serializes the object as TextCondition.class. I see no reason to restructure the chain into a map or a polymorphic call, because every other standard is handled the same explicit way. I also update the Javadoc so it just says unlisted standards give null. A test should serialize a TextCondition, check the output is a non-null object with its text fields, deserialize it back, and compare the result to the original. Other standards should still serialize as they did before.